The fish-eating drill has several related glitches. When the score changes while the light animation is still playing, the progress indicator and the hook size stay stale until another score change happens. The bonus fish sequence can be triggered more than once after it has already started clearing the screen. Fish that bounce back at the screen edge sometimes keep moving off-screen or face the wrong way. Early in a level, the progress value can go below zero. The progress display should always catch up to the latest score, the bonus should fire only once, returning fish should head back into view facing their direction of travel, and progress should stay between 0 and 1.

In setProgress, the progress field is stored first, and then the method returns early if isAnimating is set. The onAnimationEnd listener only clears isAnimating, so any value that arrives during the animation is left in the field and never applied. The fix is to check in onAnimationEnd whether the field differs from the value this animation used and, if it does, call setProgress again with the field. Queueing every update or cancelling the running animation would be heavier. This approach keeps one animation at a time and always ends on the latest value.

The bonus trigger checks !bonusStarted and !bonusFishActive. The clear-out happens before bonusStarted is set, so while bonusTriggered is true and a score above 450 persists, the block can run again. I need to add !bonusTriggered to the guard. At the screen edge, a fish that comes back calls reverseDirection and then gets its velocity overwritten by getStartPosition(fish.level). That probably undoes the reversal, because the start velocity has a fixed sign. My plan is to record isMovingRight before reversing. If the fish was moving right, it gets the negated x speed. Its flipped flag is set to !wasMovingRight so the sprite faces the new direction. I should confirm that getStartPosition returns a rightward x and that flipped means facing right. Whether getStartPosition returns a new PointF each time also still needs a look.

The level progress calculation only clamps at 1, so scores below the band's start give negative values. Clamping at 0 is the simple fix. Tests should cover these cases: a second setProgress during the animation ends at the second value; the bonus block runs once while the score stays above 450; a fish reversed from moving right ends with negative x velocity; a score below the band yields 0.